The My Work tab, which lists saved letterheads and lets users select and delete several at once, does not work as a normal AndroidX fragment. Its class and lifecycle hooks use unclear short names that the framework never calls, so the list would not be built, refreshed on return, or cleared on leaving. The adapter refreshes and the file helpers are also called through unclear names. I want the screen to compile against the standard AndroidX fragment, RecyclerView and view APIs. It should behave as before: the newest creation first, selection cleared on pause, and each deletion also removing that letterhead's saved project folder.

Right now MyWorkFragment extends a type called androidx.fragment.app.k_2. It overrides methods named T, Z, a0, S and e0, and it sets a field N to true at the top of two of them. From what each body does, these are clearly meant to be onCreateView, onPause, onResume, onCreate and onViewCreated. But with those names nothing in the standard Fragment lifecycle reaches them. Views are looked up through h.k_2.f(inflate, id), the context comes from F(), the activity from g(), and every adapter refresh is written as adapter.a.b(). I cannot tell what those short names refer to, and I don't want to depend on them.

The fix is to extend androidx.fragment.app.Fragment and rename each hook to its real lifecycle method. Where the body set N = true, I'll call super.onPause() or super.onResume() instead, since the framework expects the super call. The view lookups become inflate.findViewById, in the same order, with i still tracking the first missing ID. F().getString becomes requireContext().getString, and g() becomes getActivity() when building MyCreationAdapter. Every a.b() becomes notifyDataSetChanged(). The local typed as RecyclerView.e_2 in onResume becomes RecyclerView.Adapter<?>. I'm choosing the plain framework calls over adding some wrapper layer because the neighbouring code is moving the same way. ActionClickListener now uses AlertDialog.Builder, MyCreationAdapter uses Glide directly, and DebouncedClickListener uses getView() on the fragment.

The delete task has two more unclear calls. gd.b_2.a takes a file name and returns the base name used for the "/Project Save/" folder, and gd.a_2.b deletes that folder recursively and can throw IOException. I'll route these to a base-name helper on LetterHeadPreviewActivity and a directory-delete helper in the app's file utilities. The existing catch that prints the exception and continues the loop stays as it is.

A few things depend on other pieces. onPause reads binding.ll_select and the checkbox handler writes adapter.selectAll, then calls adapter.listener.onSelectionChanged. So MyWorkBinding must expose ll_select and the other fields that are read, and MyCreationAdapter needs selectAll plus the onSelectionChanged method on MyCreationListener. ActionClickListener should check ll_select as well. Other callers of the old fragment names, such as anything reading fragment.e0 or calling y0, should be checked and moved to getView() and startActivity. That probably includes more than the debounced click listener.

There are some edge cases. In onResume, the filePaths list must keep being cleared in place rather than replaced, because the adapter holds that same list object. collectFiles only appends, so the reverse has to come after it. requireContext() throws if the fragment is detached, but onResume and onCreateView only run while it is attached, so that is fine. getActivity() could in principle be null. MyCreationAdapter already guards that with requireNonNull before loading images. The early return when currentAdapter is null stays unchanged.

A test should check several things. After resuming with files in the storage folder, the RecyclerView shows them newest first. A second resume refreshes the same adapter instead of building a new one. Pausing while ll_select is visible clears the selection and ends selection mode. Deleting a selected entry removes both the file and the project folder whose name is the file's base name under "/Project Save/". A failed folder delete should not stop the remaining deletions.